The commit action no longer fits the task infrastructure the rest of the code now uses. It still expects the old repository lock. It wraps its background work in an extra repository task layer and uses two different ways of starting work. It also calls dialog title and window-state accessors that are being renamed. As a result, it cannot be wired up alongside the other actions, and the background steps for staged and merge commits cannot hand their results back to the action. The commit behaviour the user sees should stay exactly as it is, while the action works with the shared task queue.

Today `CommitAction` takes a `RepositoryLock` in its constructor and passes it to `RepositoryAction`. It starts work in two different ways. The staged-root and merge paths build `new RepositoryTask(innerTask, root)` and hand that to `enqueue`. The file and repository commits go through `runWithProgress` with a `RepackTask.wrap(...)`. Dialog titles come from `CommitStrings.getTitle()`, and saved dialog state is read with `options.getCommitDialogState()`. The surrounding code is moving to a single task queue, so each of these call sites has to follow.

The main cause is that the background tasks are now repository tasks in their own right. `StagedCommitTask`, `MergeCommitTask`, `FileCommitTask` and `RepositoryCommitTask` each extend `RepositoryTask` and implement `execute` with the cache, monitor, updater, progress and cancellable. Wrapping one of them in another `RepositoryTask` would be redundant and probably no longer type-checks. So I pass the task straight to the executor's `run` together with its root (`commitRoot` for the staged path, `root` for the merge path), and I switch the `RepackTask.wrap(...)` calls to `run` as well. The other option would be to keep a thin adapter that preserves `enqueue` and `runWithProgress`. I don't want that: it keeps two entry points alive, and it hides which root a task locks. The constructor takes a `TaskQueue` in the slot where the lock used to be, and that value goes to `super` unchanged. I still need to check that `RepositoryAction` and every place that constructs `CommitAction` agree on that type.

The merge path needs a second change. `MergeCommitTask` reads the repository state off the UI thread. It then posts `action.commitSelected(changes, repositories, context)` through `UiThread.invokeLater`, and that call comes from a separate class. `commitSelected` is private today, so I drop it to package visibility rather than making it public, because only collaborators in the same package should call it. `StagedCommitTask` similarly calls `action.commit(repository, changes, true, true, context)`. I need to look at the visibility of that method too, since the type of its first parameter isn't visible in the lines I'm editing.

The string and state renames are mechanical. Every `CommitStrings.getTitle()` becomes `getCommit()`: in the root chooser, in the removal-blocker error, and in the empty-selection info. The new `CommitDialog` also uses `getCommit()` as its own title, so the titles stay consistent. Both `restoreState` calls read from `options.getCommitDialog()`. I need to confirm that the window-state class offers that accessor and that the stored state still has the same shape.

Several edge cases must not move. An empty selection still shows only the "There is nothing to commit." message and returns before any dialog opens. When the blocker check finds a removal, the error still appears, and the commit stops only if the checker set abort. A cancelled modal still commits nothing. `isFileCommit()` still picks between the per-file task and the per-repository task, which uses the roots from `Repository2.getRepositories`. Because the merge and staged tasks now call back through `invokeLater`, the dialog still opens on the UI thread after the background read finishes.

Tests should pin down a few things. The staged-root path schedules a `StagedCommitTask` keyed to the chosen `commitRoot`. The merge path schedules a `MergeCommitTask` keyed to the merging repository's root directory, and its callback reaches `commitSelected` with the repositories it was given. The empty selection and a cancelled dialog both schedule nothing. The dialog state is restored from the renamed accessor before the dialog is shown.